Sound playback in the battle screen has two problems. The game does not record which track is currently playing after it starts one. It also leaves each sound resource stream open after reading it. On constrained phones that leaks handles and confuses later stop and resume logic. Both should be fixed.

When a sound is played, the code calls stopSound, then loadSound(soundIdx), then sounds[soundIdx].play(loop), all inside a try that swallows exceptions. A field named currentSound exists, but this path never assigns it. Other code that relies on knowing the active track probably sees a stale value; I still need to check stopSound and any resume code to confirm that. I'll set currentSound = soundIdx right after play succeeds. If play throws, the old value is kept rather than pointing at a track that never started.

loadSound opens soundStream through getResourceAsStream, reads it into a byte array sized by soundTracks[soundIdx], and builds the Sound object, but never closes the stream. Repeated track switches then pile up open resources. I'll close the stream right after the read. A finally block would also cover the exception path, but a direct close after the read keeps the structure as it is. A test should check that currentSound matches the last played index, and that playing many tracks in a row does not exhaust resources.